The applicant status view model factory no longer compiles. The service locator now exposes its repositories and extension provider as properties instead of accessor functions, and the lifecycle library's factory signature now requires a non-null ViewModel bound. Update the factory so the applicant status screen builds and works again.

Right now SNSApplicantStatusViewModelFactory overrides create with a type parameter bounded by a nullable ViewModel. It builds SNSApplicantStatusViewModel by calling serviceLocator.commonRepository(), dynamicRepository() and extensionsRepository() as functions. Those calls don't match the locator any more. It offers commonRepository and dynamicRepository as properties, and the extensions dependency is now called extensionProvider. The override also doesn't match the base create, which probably declares T as a non-null ViewModel. I'll fix the bound and read the properties directly. I won't keep a wrapper function, since that would mean two ways of getting the same dependency. ApplicantStatusUseCase still takes the whole locator, so that argument stays the same.

One thing behaves differently now. Reading a property may return a shared instance where the old functions may have built a new one each time. That means the doc comment about "fresh dependencies" probably needs checking. The unchecked cast still only holds when the caller asks for SNSApplicantStatusViewModel. Other factories that call these locator functions probably need the same update. A test should check that create returns an SNSApplicantStatusViewModel wired with the locator's repositories and extension provider.